CubeItemOpener no longer compiles. The observer base class it imports from app.store4 is gone in the current store library. Other callers are moving to the library's current API in the same sweep. The one-shot publication load that opens a cube item needs to build and behave as it does today.

CubeItemOpener subscribes to publicationTranslationInfoLoader.loadPublicationWithoutInfo(), observes on the main thread, and uses subscribeWith with an anonymous observer extending BaseObserver from app.store4. Per the existing comment, that observer disposes on the first emission so the load is one-shot. A failed result or null data opens nothing. The store library now exposes DisposableObserver in app.store4 instead, so both the import and the supertype have to switch. Related callers are being updated alongside this: DataResult's isSuccess and data are read as properties, and SsoGamesConfig is renamed SSOGamesConfig.

I'm keeping the anonymous-object shape rather than restructuring into a plain lambda subscribe. That way onNext and its dispose-on-first-emission logic stay as they are. I still need to check that DisposableObserver offers the same dispose() and the other overrides the body relies on. I also need to check whether DataResult accessors inside onNext need the property form. A test should confirm that the first successful emission opens the item once, later emissions are ignored, and error or null results open nothing.